The notice shower registry in MtBaseActivity is keyed with bare numbers (0 and 1), and the fallback lookup also uses a raw 0. This should use the named notice types from the interact-view interface, so registration and lookup stay in sync with the types callers pass in.

The static SparseArray noticeShowers registers one BaseNoticeShower under key 0 and another under key 1. Both currently call OrangeToast.showToast. The lookup method returns the entry for the requested type if one exists, and otherwise falls back to key 0. Callers probably pick a type through the IBaseInteractView constants, but the registry does not refer to them at all. If those constants are ever renumbered, or if 0 and 1 do not actually mean "normal toast" and "head toast", lookups would quietly land on the wrong shower or on the fallback.

I'll key the registrations with IBaseInteractView.TYPE_NORMAL_TOAST and TYPE_HEAD_TOAST, and use TYPE_NORMAL_TOAST for the fallback too. That ties the default to its meaning, not to a position. I still need to confirm those constants exist with the intended values. Behavior stays the same only if they equal 0 and 1. A test should check that each constant resolves to its registered shower and that an unknown type falls back to the normal-toast shower.